Two fight behaviours are missing or untested. A monster killed in battle stays in the scene's actor list after its drops are handed out, when it ought to leave the scene. An enhanced weapon has an added effect (poison, explosion or freeze) with a proc chance, but hitting with it does nothing extra. The fight tests should pin down both behaviours so they do not regress.

In FightTest, the test that kills the first brawler with repeated taps already checks that it is dead, that its HP value is zero, that the hero gained experience and that drops exist. It never checks that the corpse leaves the scene. The game loop in GameState updates each non-player actor but never clears one once it is finished, so a dead monster probably keeps its slot. I'm making the loop null out any non-player actor flagged 8192, meaning it died after dropping loot or walked off screen. The test then asserts that actor(1) is no longer the same object as the dead brawler. I don't assert that the slot is null, because another actor could take that slot.

For weapons, Hero should read the equipped weapon's stats[7] (proc percent) and stats[8] (kind). Poison or freeze applies only when no skill effect already applies, and the explosion adds twice the base attack. To test poison I create item 0, enhance it, and force stats[7]=100 and stats[8]=0 so that the proc roll always succeeds. I equip the item, raise the hero's HP so the hero survives, then tap attack while standing 30 units to the left of the brawler. I repeat this up to 30 times until the brawler's "shielded" field is true, then assert that it is true. I rename the skill test to cover this.